The cook-target tile that lists probe, timed and timer targets no longer builds. The shared model, widgets, theme and utility code it depends on have been renamed and reshaped underneath it: probe, timed and timer info carry differently named fields, the icon, timer-text and temperature-tile widgets take different parameters, and the old preview helpers are gone. The tile and its previews must be brought in line with those APIs so the module compiles again. The rows should look and behave as before: the same labels, icons, temperatures, timers and filtering of unlinked targets.

Right now this file builds its rows against names that no longer exist. The probe row reads `info.target`, `info.programInfo` with `programName` and `hasSafetyTemp`, and `info.rangeTemp`, and hands the result to `ProbeTemperatureTile`. The timed row reads `timeRemaining` and passes it to `TimerTextView(timeLeft = …)`. The timer row formats `timeSet` with `toDurationFormat`. Styling reads `CommonTheme.isDarkMode` and `dimensions.spaceMedium`. The preview data comes from `previewProbeTargetInfo`, `previewPortableProbeTarget`, `previewAlternateProbeTargetInfo`, `previewAmbientProbeTargetInfo` and `toMockCookTarget`. Neighbouring code already uses the new shapes: `ProbeTargetInfo.slot` and `currentTemp`, `CookTargetIcon(cookTarget = …, color = …)`, `TemperatureRange(minTemperature, maxTemperature)` and `ProbeTemperatureTileMolecule`. So this file has to follow.

The fix is a rename pass, not a redesign. I keep every branch, condition and layout decision exactly as it is and only swap identifiers. The probe icon now gets `info.slot` as its `cookTarget`, because the icon needs the slotted target. The icon width modifier moves from `info.target.type` to `info.target`, and I still need to check that `probeIconModifier` accepts whatever `target` now returns on `ProbeTargetInfo`. The label logic stays as it is: the range-alert string replaces the program name only when the flag is set and `targetTemp` is a `TemperatureRange`. The flag is now called `isPrimitive`, and `name` replaces `programName`. A null program still gives an empty string. The unassigned row labels itself with `slot.bestDisplayName` and passes its tint through the renamed `color` parameter.

In the sample builders the field meanings shift, so I have to map by meaning and not by position. The old `targetTemp` of 135°F was the reading, so it becomes `currentTemp`. The old `rangeTemp` becomes `targetTemp`. `ProgramInfo` takes `name` and `isPrimitive`. Timed info gets `totalRemainingTimeMs`, `elapsedTimeMs` and a named `nextPromptTime = null`. Timer info gets `duration` as a `Duration`, `remainingTimeMs` in millis, and a named `started = null`. The doc comment has to say the reverse of what it said before. The trailing positional nulls in `ProbeTargetInfo` stay positional, and their order needs a look.

I could recreate the old preview helpers under new names. Instead I point the alternate and ambient entries at the local `createProbeTargetInfo`, which already takes an optional ambient temperature. The fourth portable probe passes 400°F positionally as that ambient value. The first entries use the shared `createMockProbeTargetInfo` and `createPortableProbeTarget`. This keeps the preview list at the same length and order without duplicating mock factories. The trade-off is that the "alternate" entries lose whatever variation they had and become plain range probes. That is acceptable for a preview.

There are edge cases I need to confirm. The timer row reads `info.durationMs` and `info.timeMillis`, while the builder sets `duration` and `remainingTimeMs`. I need to check that `TimerTargetInfo` really exposes both sets, probably as derived properties. If it does not, the row should use the same names the builder uses. The partition still treats timed and timer infos as having a program, counts probes only when `program` is non-null, and drops everything else. I also need to confirm that `TimerTextWidget(millis = …)` expects remaining milliseconds in the same sense `TimerTextView` took `timeLeft`.

For tests, a screenshot or compose test over `previewMaxCookTargetInfoList` should pin down three things. A probe with `isPrimitive` set and a range shows the range-alert label. A probe with a null program lands in the unassigned section with its best display name and the dark/light tint. Timed and timer rows show 14 and 20 minutes remaining, and the timer label formats the 10-minute set time.